The follow-up fragment test checks the test-drive entry in the saved history against the data just entered. It sometimes picks up an older test-drive entry that was seeded earlier in the history. This makes the status, date and car assertions fail or check the wrong record. The assertions should always check the entry the form saved.

Right now the test streams over `history`, filters for entries whose `response_type` is "test_drive", and takes `findFirst()`. If the history already holds a seeded test-drive entry ahead of the one the fragment saves, `findFirst()` returns the seeded one. Then the checks on `status` being "1", `when` matching today's date at 00:00:00, and `response` containing the selected `carUsed` item run against stale data. The cause is probably that the saved entry is appended after the seeded one, so I want the last match rather than the first.

I'll replace `findFirst()` with a `reduce` that keeps the later element, so the stream yields the final matching entry. This relies on the history list keeping insertion order, which I still need to confirm. Sorting by date would be fragile, since the seeded entry could share the same day. If there is no seeded entry, the reduce simply returns the single match, so that case is unchanged. The existing assertions stay the same and now pin down the freshly saved record.